Screen-size and dp-to-pixel conversions in RichTextParser, and in many timeline, ad, live and image views, still go through the DisplayUtil2 helper. We want every caller on the single DisplayUtil helper, so there is one source for screen metrics and dp conversion. Sizes and behaviour must stay exactly as they are today.

RichTextParser sizes its images with DisplayUtil2.dipToPx(context, 235) for both width and height. Its getScreenWidth and getScreenHeight pass straight through to DisplayUtil2. The same calls are spread across the timeline ad holders, PopupAdView, LiveDisplayView, BabyVideoPlayActivity, QinziListAdapter and BigImageActivity. Keeping two near-identical helpers means callers can drift apart, so I'm moving everyone to DisplayUtil. I'm not keeping DisplayUtil2 as a forwarding shim, because a plain rename of import and call sites keeps each call site's arithmetic untouched.

The rename is only safe if DisplayUtil offers getScreenWidth, getScreenHeight and dipToPx with matching signatures. Callers pass both int and float dp (235, 15.0F, 100f). I still need to check DisplayUtil for those overloads, their return types and their rounding. The PopupAdView and LiveDisplayView callers assign results straight to int, so the return type matters. BabyVideoPlayActivity uses a fully qualified name and needs the same edit. Other files change too, so I'll search the project for any remaining DisplayUtil2 references before deciding whether the old class can go. A test should pin down that dipToPx(235) and the screen-size getters return identical values before and after on a fixed display density.